The view-model creator for long onboarding, along with its sibling creators, is written against opaque names like a1_2, k_2 and f_2. That makes the code hard to read and out of step with the dependency-injection library it actually relies on. It should instead use the real saved-state handle and Dagger provider types, with no change in behaviour.

Today LongOnboardingViewModelProvider implements ViewModelCreator. Its createViewModel takes an a1_2 argument from androidx.lifecycle and passes it straight to factory.get. The static create method wraps a single new instance via f_2.a and returns it as k_2<LongOnboardingViewModelProvider>. The names a1_2, f_2 and k_2 are unclear. How they are used matches Dagger's instance-provider pattern and the saved-state handle, so I'm renaming them to SavedStateHandle, InstanceFactory.create and dagger.internal.Provider.

I'm doing this with renames rather than adding adapters or aliases around the old names. The other creators in the onboarding, community, journal and DMS packages get the same treatment, so the whole set stays consistent. Since ViewModelCreator's createViewModel signature changes, that interface and its callers probably need updating too, and I still need to check them. A test should confirm two things: create returns a provider whose get yields the same wrapped instance each time, and createViewModel forwards the handle to the factory unchanged.